The video list fragment misbehaves in two ways. If the fragment is destroyed while its video list request is still running, the response still arrives and updates a fragment that is gone. Also, when a refresh or first load comes back with no results, the empty state does not show while old items remain in the list. Requests should stop with the fragment, and an empty first page should always show the "no data" view.

The videoList request goes through OkGo with no tag. Its NewsCallback touches themeItemAdapter and noDataView, so a late response after onDestroy works on a dead fragment. I'll tag the request with the fragment and call OkGo.getInstance().cancelTag(this) in onDestroy. I'll put it after the EventBus unregister and before unbinder.unbind(). The comment there says unbind fails if the view was never created, so placing the cancel first means it still runs in that case.

For the empty state, the branch that handles no results only shows noDataView when the adapter's data size is 0. On a refresh, page is back to 1 but the adapter still holds the previous list, so an empty first page falls into the else branch and the stale items stay. Checking page == 1 as well fixes this, and setNewData(null) clears the old items. Later pages with no results still take the else branch, which I take to be the no-more-data path. A test should cover a refresh with existing data that returns nothing, and check that no callback side effects happen once the fragment is destroyed.